In the writing helper, an answer shows a thumbs up/down row asking whether it was good. Picking a thumb should show the choice and then hide the row. The choice should also stay with that writing. Today, if the user rates an answer, opens edit, changes the text (say "My summer holidays" to "My winter holidays") and confirms, the new answer probably asks for a rating again. The user has already given feedback on this writing, so the new answer should not show the thumbs row. Only one rating per writing should be asked for.

The result screen's rating row, llThumbs, is visible when an answer first appears. Tapping ivThumbsUp should hide it. Where the rating lives is the weak point. If it sits only in the result fragment's own state, then editing through writingHelperEditFragment and confirming builds a new WritingHelperResultFragment that starts from nothing. That fragment would show llThumbs again. I think the rating has to be stored with the writing itself, the same record the edit screen updates. The new result screen should decide the row's visibility from that stored value, not from a per-screen flag. Clearing the rating whenever the text changes would be simpler. But that asks the same user again about what is really the same piece of work, and that is exactly what I want to stop.

Timing needs care. Storing the thumb may happen off the main thread. I should make sure the write finishes before the edit screen reads and saves the writing again. Otherwise the re-save could overwrite the rating with the old, unrated state. The regenerated answer also arrives asynchronously. So the row's final state must be checked after the new text is in place, not just when the screen first opens. A down thumb should be kept the same way as an up thumb. I still need to check how that path is stored.

The test drives the whole flow. It opens writingHelperFragment, types "My summer holidays" and taps btnStart. It asserts llThumbs is VISIBLE, taps ivThumbsUp and asserts it is GONE. It then pauses briefly so the rating can be stored, taps ivEdit, and waits for the edit fragment. There it types "My winter holidays", taps tvConfirm, and waits for writingHelperResultFragment. It polls richTextView1's markdown, up to 100 tries of 50 ms, until it contains the new text. That proves this is the regenerated answer. Only then does it assert that llThumbs is GONE.